On the municipal water pressure list screen, a query that returns no data leaves the previous results on screen with only a "暂无数据" toast, so stale rows look current. The record-count label also stacks up, with a new copy drawn over the old one on every refresh. An empty result should clear the list and show the notice, and only one count label should be visible.

In the handler, the 5000 and 5002 cases only toast "暂无数据". The adapter keeps whatever it held from the last successful load, and tvNotice stays hidden. I'll make both cases show tvNotice and call adapter.update with an empty list built via Lists.newArrayList, typed as Map<String, Object> to match the adapter. The success path, which calls adapter.update(mListData), is left as it is. It probably ought to hide tvNotice again once data arrives, but I still need to check whether that already happens somewhere before it's shown.

The count label is built as a fresh TextView each time and added to the RelativeLayout with id parent. Nothing ever removes it, so repeated loads pile up overlapping labels. Reusing one view would mean restructuring that method. Instead I'll keep a reference in a field, mCountView, remove the old view from rlyt, store the new one, and then add it. On the first call the field is null, so there is nothing to remove. A test should run an empty query after a populated one and expect an empty list with the notice visible, and refresh several times and expect exactly one count label.